A read-only timestamp field shows the wrong time of day when the device's time zone is not UTC. The editable field shows 05.10.2025 and 14:30 correctly, but the read-only rendering of the same value shifts the time. Read-only forms should show exactly the date and time the editable field shows, and the existing test should cover the read-only case too.

In RTTimestampBlockReadonly, the text joins the formatted date and time with ", ". The time part formats timeMillis on its own. That value is probably a time-of-day offset and not an absolute instant. Formatted alone, it is read as a moment on the epoch day, so the default time zone's offset on that day gets applied instead of the offset on the actual date. The fix is to format dateMillis plus timeMillis, so the time formatter sees the real instant. Changing the formatter's zone would be the other option, but it would drift from how the editable field shows the value. The new expression forces dateMillis to be non-null, so I still need to check that a time is never set without a date.

The timestamp test already sets a default time zone and restores it in the finally block. I am extending it to render the field twice in a Column, once editable and once read-only, from the same value. It then waits for three texts and pins the exact strings: "05.10.2025" and ", 14:30" for the editable field, then "05.10.2025, 14:30" for the read-only one.